The event classes and network models annotate their JSON fields through an unclear `unnamed` package rather than through Gson's annotations. Gson reads only its own annotations, so the short wire keys like "ed" and "ea" may not be used. Fields should serialize under their intended keys.

ObsalioEventUIAction marks actionType, itemId, page and value with `@SerializedKey` from the `unnamed` package, giving the keys "ed", "ea", "ee" and "eb". Gson probably handles these models, and it only reads `com.google.gson.annotations.SerializedName`. So the annotation either fails to resolve or is ignored, and the fields would go out under their Java names. I'll swap the import and each usage to `SerializedName` and keep every key string as it is. Unlike the screen open and close events, this class has no `@Serialized` marker to turn into `@Expose`, so I add nothing like that here.

The same swap is needed across the codebase. The Kotlin models use an import alias, `SerializedName as LookupName` (and `JsonField`, `k72`), so their annotation sites stay untouched. A test should serialize a UIAction event and assert that the output uses "ed", "ea", "ee" and "eb". If the Gson instance requires `@Expose`, this class still needs a check.